The home screen code and its sibling fragments have gathered small quality problems that make them harder to read and easy to break. Institution types are compared against bare numbers, the payment-total routine is misspelled, one variable carries a needless numeric suffix, a notification is cast to a type it already has, and the "no data" dialog takes its title from a third-party library's resources, not the app's own. The wanted result is clearer, consistently named code with the same behaviour, except that the dialog title should come from the app itself.

In HomeFragment, the parent branch (getUserType() == 0) builds the action list by comparing getInstitutionType() with the literals 0 and 1. Type 0 gets the virtual class, invoices and payment center actions. Type 1 gets only the virtual class action. Nothing at those call sites explains what 0 and 1 mean, so I want to compare against named values on BaseActivity: UNIVERSYTY for 0 and COLLEGE for 1. The spelling of UNIVERSYTY is odd, but I'll use the name as it is rather than rename it here. Before I switch, I need to check that these constants hold exactly 0 and 1. If either differs, institutions would quietly get the wrong set of actions.

The payment routine is called calcultaTotal. It is private, and the payments callback in this fragment calls it after hideProgress(). Two comments also name it: one on the ordering with purgeAndOrderInvoices and getPaymentData, and one on why progress is hidden first. InvoiceFragment has its own private method with the same misspelling and two more comments that mention it. Since both are private, renaming them to calculateTotal can't break outside callers. I still need to update every comment so none points at a name that no longer exists.

The "no data available" dialog builds its title with getString(com.downloader.R.string.app_name). That takes the downloader library's string, not ours, so the title probably shows whatever name the library defines. The fragment already uses the app's own R for its other strings, so the title should use R.string.app_name as well. This is the one change the user can see, and it is intended. InvoiceFragment has the same call and needs the same fix.

The smaller items are tidying only. tabLayout1 becomes tabLayout; it is the only TabLayout in that method, so the suffix adds nothing. The explicit (CollegeNotification) cast on notificationsResponse.getData().get(0) is probably redundant because the list is typed. I should confirm that getData() returns a list of CollegeNotification before dropping the cast, or the code will not compile. Other files need the same kind of cleanup: unneeded findViewById casts, a misspelled classSpniner field, vague loop variables in PaymentListFragment, and magic numbers such as the elevation factor in CardFragment and the "listInvoices" extra key in InvoiceFragment. I'll deal with those in their own files.

Most of these changes could go wrong in small ways, and I need to watch for them. The ordering rule still has to hold: purgeAndOrderInvoices runs before getPaymentData, so calculateTotal walks the purged, reordered list. Progress still has to be hidden before calculateTotal might start the notifications request. The first notification should still display as its date, a space, then its title.

For tests, the most useful one is on the total calculation, since it is the renamed logic. Take an invoice of "$1,200.50" with processed payments of "$200.00" and "$300.50". The result should be a discount of 500.5 and a discounted amount of 700.0, the same as the documented example. A second check should confirm that institution type 0 produces three actions and type 1 produces one. A third should confirm that the no-data dialog title resolves to the app's own name.